The chat message manager no longer compiles against the current interfaces it relies on. Several collaborators have been renamed or reshaped around it. The roster store now looks contacts up by uid. The chat listener's connection-index callback has a new name. The conversation DAO's remove-by-id no longer takes a context. Other parts of the app also expect to create text messages, messages with @-mentioned home items, and chat notifications through the manager under new names. The manager needs to line up with these so the app builds and chat notifications, message status updates and conversation cleanup keep working as before.

Right now the manager resolves the contact and the sender for a notification with RosterStore.findContact. It receives the connection index through onIndex and writes it into ChatDatabase with updateStatus(rank, 64). When a conversation's last message is gone, it removes the row with ConversationDao.removeById(context, id). These are the two places the removal happens: the delete path keyed by item.title and the per-peer refresh. Each of these calls now points at a member that has changed elsewhere. The store exposes getContactByUid. The ChatListener callback is onConnectionIndex. The DAO's removeById takes only the id, probably because it already holds the context it was constructed with. The rest of the codebase is going through the same kind of renaming, as the listener updates in other activities show.

The least risky fix is to rename at the call sites and leave behaviour alone. The lookups still build bareJid and senderJid the same way. The index handler still writes status 64. The null-last-message branch still drops the conversation, and the other branch rebuilds the summary through HandlerFactory. I could route contact lookups through the new RosterEventDispatcher singleton instead, since it wraps getContactByUid. But this code already builds a RosterStore from its own context, so keeping that avoids coupling to a global.

For callers, I'll add thin public entry points. createMessage and buildMessage both forward to buildTextMessage. createMessageWithAts forwards to buildTextMessageWithFiles with the HomeItem list. A package-private showChatNotification forwards to showNotification. Having two names for the same text-message builder is redundant, but presumably different callers use each. Keeping them as delegates means there is one real implementation, so the two can't drift. Which callers use which name still needs checking across the project.

Tests should check a few things. onConnectionIndex must update the matching row to status 64. Deleting the final message of a conversation must remove the conversation row, while a deletion that leaves messages must rebuild the summary. The notification path must still resolve the contact and sender by uid, including the case where the sender is the vhome id itself. Finally, the new wrapper methods should return the same item that the underlying builders produce.